Choosing a sort mode in the netdisk file list (按名称, 按时间, 按大小) stores the choice and reloads the list, but the files come back in the same order whatever mode is picked. The stored mode never reaches the server's directory listing, so sorting has no visible effect. The listing request should carry the stored sort mode, so that picking "by size" really reorders the folder. The existing rules must still hold: no reload within 3 s of the last refresh, and no reload when the current mode is picked again. Tests should check the actual order, not only that the list was refreshed.

Today the sort menu saves the chosen code through `AccountPrefs.setFileSortBy`. The codes in use are 12289 for name, 12291 for time and 12293 for size. When the last refresh is more than 3 s old, it then reloads the list. The reload goes through `PathListRequest`, but `buildSign` only puts `path`, `page` and `tid` into the signed params. The server never learns the mode, so every reload returns the same order. The current job test hides this. It checks that the stored code changed and that a newly written `added.txt` shows up after a reload. That proves a refresh happened, not that the order changed.

The natural fix is in the request itself. `PathListRequest.buildSign` should read `AccountPrefs.getInstance().getFileSortBy()` and send it as a `sort` field next to `tid`, and the class comment should say what `sort` means. I prefer this to passing the mode in through the constructor. Every caller that builds a listing, including paging with a `tid` cursor, then sends the mode the user last stored, and none of them can forget it. The request classes already read from settings for signing, so reading one more pref there fits the pattern. The catch is that the value is read when the request is built, not when the object is created. That is what I want, because a mode stored by another screen should apply to the next request.

The job test should be rewritten around order rather than file presence. I'll use the `docs` folder, which by name lists readme.txt, report.pdf, sensor.dat. By size the order should become sensor.dat, readme.txt, report.pdf. A small helper can assert that each name appears and comes before the next one in `device.text()`. The throttle case then becomes visible. Picking 按名称 right after the size reload stores 12289, but the list keeps the size order. For the stale-menu case, I open the menu and then store 12293 from outside. Clicking 按大小 is then the current mode, so the menu closes (`sort_by_name` not shown) and the order stays put. The old temp-file setup and its cleanup go away, so the test no longer needs `throws Exception`.

The fake server side still needs a look. It has to actually sort by the `sort` field for these assertions to mean anything. The home fixture probably gains a second audio file, chime.wav, which the category test's expected music listing must now include. That expectation depends on the fixture order, so I'll match what the fixture and sort produce.

At the lower layer, the parameter test for `PathListRequest` should store a distinct code such as 12292 and assert `"sort":12292` in the decrypted json along with the other fields. It also needs a uid set in `AppPrefs`, since reading per-account prefs probably depends on it.